While a tapped artist's SoundCloud tracks are still loading, tapping the radio icon in the discover toolbar opens whatever stream the player already has, or nothing at all. It should open the artist the user just tapped, so the icon matches their latest choice.

Today the radio icon's click handler overwrites the activity's soundcloudUrl field with RadioPlayer.getStreamUrl() and opens that URL if it is non-null. The field is probably filled when a fragment reports a tapped artist. The player only learns the new stream after the track load finishes, so a tap during loading throws away the reported value and opens the old artist, or does nothing. I'll read into a local instead: use the reported soundcloudUrl when it is set, otherwise fall back to the player's URL. This leaves the field untouched. Keeping the assignment and only reordering would still clobber the reported value for later taps. When neither URL exists, the tap stays a no-op.

The adapter needs matching work. Each SoundcloudTrackLoader should keep its own username and song list, so that a later tap whose fetch fails doesn't wipe out the first artist's playback. Async availability results should also skip holders that have since been rebound. The test should tap one artist, tap the icon before the load finishes, and check that the opened intent carries that artist. Then it should stop the server, tap a second artist, and assert the first artist's stream URL remains and is still playing.